The keypoint fragment still toggles its description container through VisibilityUtils. The project is moving its view helpers to a consolidated utility class, and this fragment needs to follow so it keeps building and behaves the same. An empty description hides the container; a non-empty one shows it.

Right now showDesc checks the description with TextUtils.isEmpty. If the text is present, it shows containerDesc through VisibilityUtils and sets it on descUbb. If not, it hides the container. The same migration is happening in other fragments, where ViewLayoutUtils and ViewUtils calls move to ViewUtils5. Here the show/hide helpers belong in DimenUtils2, so I swap the import and the two calls. The branching and the setUbb call stay exactly as they are.

I am not adding a wrapper or switching to plain setVisibility, because the point is to route through the shared helper like the other call sites do. I still need to confirm that DimenUtils2.show and hide take a View and set the same visibility values as before; in particular, hide should probably still mean GONE rather than INVISIBLE. I also need to check whether any other references to VisibilityUtils remain. A test should cover both cases: an empty or null description hides containerDesc, and non-empty text shows it and passes the text to descUbb.